Assem slot references are typed with a project-local `AssemRef` wrapper throughout the assembly lambdas and view-holder factories, while the code that consumes those references deals in plain Kotlin class references. Slot specs, content views and view-holder creation should carry a standard `KClass` directly, so every caller agrees on one type and no separate wrapper needs to be kept.

Today `SwitchingLambda4` takes an `AssemRef` in its case-7 constructor and keeps it in `arg1`. When case 7 runs, it casts `arg1` back to `AssemRef`, assigns it to `slotSpec.assemRef`, builds a `ViewGroupLambda` over `arg2` with 2417 for `containerProvider`, and sets `name` from `pageId`. The same wrapper type runs through `PoiDetailBinder`, `AsS9S1201000_3`, `AsS14S1101000_3`, `ActionLambda`, `SocialGameEntryLambda`, `AssemSlotSpec`, `ContentAssemBase` and `createViewHolder` in `TkpdNoticeService`. The type has to change in all of them together: a caller that passes a `KClass` into a constructor still typed `AssemRef`, or a field typed `KClass` cast back to `AssemRef`, fails to compile or throws a `ClassCastException` at the cast.

I am swapping the import and the parameter and cast types, and leaving the fields as `Object`. I am not wrapping a `KClass` inside `AssemRef` at each call site. A wrapper would keep a second type that everyone has to convert to and from, and the slot fields should simply hold the class. `AssemSlotSpec.assemRef` probably needs its declared type changed as well, and any remaining `AssemRef` users still need a check. A test should construct case 7 with a `KClass`, invoke it on a spec, and assert that the spec holds that same `KClass` together with the page id.